The clean-result screen and the Baidu news feed bind their content rows through the in-house sdk.ui.ViewQuery helper. Other parts of the same flow, such as NativeCPUView's image callbacks, already rely on AndroidQuery. Feed binding should run on AndroidQuery throughout, so one view-binding library serves this path instead of two.

Today CommonCleanResultFragment creates a ViewQuery in initView and keeps it in adCache. It passes that into bindNativeCpuView, which reuses or replaces the NativeCPUView in a FrameLayout. BaiduFeedsView shares one ViewQuery across all adapter bindings. NativeCPUView.bind, bindContent and bindView take a ViewQuery as well, even though that file already imports AndroidQuery's AjaxStatus and BitmapAjaxCallback. Since ViewQuery is the parameter type of NativeCPUView's public bind, every caller must switch together. I will change the fragment, BaiduFeedsView and NativeCPUView in one go, each to AQuery, constructed from the same context as before. Anything else that constructs a ViewQuery for NativeCPUView probably needs the same swap, so I'll search for remaining uses.

The main risk is behavioural drift inside bindView. It treats viewType 1 as text and 2 as image, and hides the view when the value is empty. I need to check that the chained calls I use on AQuery give the same results ViewQuery did. A test should bind text, image and empty-value rows through NativeCPUView and confirm visibility and content. It should also check that recycled containers still reuse their NativeCPUView.